When the screen-sharing reporter finds a matching rule, it sends the hit straight to the session's rule repository. Other detectors probably report hits through a common path, so this one behaves differently. Screen-sharing hits, including report-only ones, should go through that same shared reporting, along with the rule's result.

Today, when a rule matches and the vulnerability code is in neither `AppProtectSession.ignoredCodes` nor `pendingCodes`, the reporter calls `AppProtectSession.ruleRepository!!.dispatchRule(rule)` and then `onThreatDetected`. For the silent action it adds the code to `pendingCodes` at most once and dispatches the same way. Both calls depend on `ruleRepository` being non-null. If it is null, the `!!` throws into the broad `catch`, and in the first branch that means `onThreatDetected` never runs. The call also passes only the rule, not its result. I plan to send both branches through the shared helper, `ScanHelper.reportRuleHit(rule, rule.result ?: "")`. That way this reporter follows the same path as the others, and a missing repository no longer cancels the threat callback here.

`rule.result` can be null, so I default it to an empty string rather than adding another `!!`. The helper's own handling of a missing repository, and its other callers, still need a look. Tests should check that both the normal branch and the silent branch report exactly once with the rule and its result. They should also check that a null result is passed as "", that the silent path still adds each code to `pendingCodes` only once, and that `onThreatDetected` still runs only in the first branch.